The AR screen fragment and several nearby classes still carry explicit casts that are no longer needed, such as casting map lookups to String. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In the command handling for the scan and download animations, the fragment reads the animation value from contentWrapper.getContent().getMeta() and casts it to String. The meta map probably already yields String values, so the cast is redundant and only draws a lint warning. Dropping it changes nothing at runtime. The value still goes unchecked to onRequestStartScanAnimation and onRequestStartDownloadAnimation, and a missing key still gives null as before. The existing comment saying it must be a numeric string stays true.

The same cleanup fits elsewhere. In the archive adapter I remove the casts on getIconUrls().get(...) and a findViewById result assigned to a View. The list fragment's getItem result no longer needs a cast, and an extra pair of parentheses can go. In the activity, a local alias of currentContentPackage that is only read once can be inlined. Compilation is the real check here. Existing behaviour tests should pass unchanged.